Sell-order thumbnails in discovery show the raw price string with no currency symbol, while other places such as the pay page are gaining a currency prefix. Prices on these thumbnails should carry the user's default currency formatting too, so amounts look the same everywhere.

In SellOrderThumbHolder's bind, the view gets item.price passed straight into setPrice, so the thumbnail shows whatever string the order carries. The pay page is moving to a currency-prefixed format through a helper in app.like. The pay page tests will strip everything up to a narrow no-break space (U+202F) before parsing, which suggests the formatted text is a currency symbol, then that space, then the number. Without a matching change, thumbnails would still show bare numbers.

Since item.price is already a string, I'll use the app.like formatter that takes a default-currency string, formatCurrencyFromDefaultString, rather than parse it into a number and reformat it. That keeps whatever precision the server sent. I still need to check how the helper handles empty or malformed price strings. A test should pin down that a known price renders with the symbol and the U+202F separator.